Tapping a car type on a store's detail page opens a car detail screen that shows nothing about the car. Users picking a store need to see the car type's name and its basic specs (displacement, gearbox, seats, vehicle kind) before booking. The store-search test should also cover this step.

Right now the store detail test walks from a district to store 102, opens its evaluations, then presses submit and checks that the started intent carries 102 as both take_store and return_store. It never touches a car type. That is because the car detail screen has nothing to check: the CarDetail model holds no fields, and the car detail binding has no variable and no bound text views. So I'm giving CarDetail a result entity with the category name, vehicle name, displacement, gear name and seat count, read from car_categories/{id}.json. The binding gets a car variable and two text views, one for the category name and one formatted as displacement, gear name, a slash, seats with "座", then vehicle name. When the car variable or its result is null, the bound text stays null rather than throwing.

In the test, after the evaluations check, I'll click "别克GL8" on the detail page, take the next activity as a CarDetailActivity_, and settle until it shows "2.0T 自动/7座 MPV". That string checks every field the line is built from, plus the format. One thing to watch: with a car screen now started from detail, I want the submit intent read through Screens.started rather than a raw shadowOf lookup of the next started activity. Screens.started probably gives back the newest intent, so the take_store and return_store assertions stay aimed at the right one. With that swap, the Robolectric shadowOf import is no longer used and can be dropped. The class comment should mention car types too.